Several places in the background job service open a database transaction, do a query or write, then mark it successful and close it in a straight line. If anything in between throws, such as a malformed JSON field while rebuilding the user list or a failed insert into the offline cache, the transaction is never closed. The database then stays locked on that thread, later work nests inside the stale transaction, and other threads can block. Every transaction opened here should always be closed, and a failed user-list rebuild should leave the previous list intact.

Today the code follows one pattern in each spot. It calls beginTransaction on the writable database, does the work, calls setTransactionSuccessful, then endTransaction. There is no finally. In the user-list refresh, the work is a delete from tbl_UserList followed by a loop that builds ContentValues from each JSON user and calls insertWithOnConflict with CONFLICT_REPLACE. In the offline-cache lookup, it is a single rawQuery on tbl_OfflineCache by unique_id. The cursor is read only after the transaction has ended. In the two offline-cache save paths, it is a single insertWithOnConflict inside an outer try/catch that logs or prints the exception.

The trouble is what happens on an exception. The user-list loop calls getJSONObject and getJSONArray on fields like bed_time, work_time, screentime and today_schedule. Those throw if the server sends a different shape. When that happens, control jumps past both setTransactionSuccessful and endTransaction. The outer catch blocks in the cache-save paths do swallow the error, but they never close the transaction either. SQLite's transaction on that connection stays open. It holds the write lock, and the next beginTransaction on the thread nests inside it instead of starting fresh. Other threads wanting the database can stall behind it.

I'll wrap the body of each transaction in try/finally. beginTransaction stays just before the try, because calling endTransaction without a matching begin would itself throw. setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in the finally. I'm not moving endTransaction into the existing catch blocks. That would only cover the sites that already have a catch, and it would still miss anything the catch doesn't match. A finally covers every exit. I'm also keeping the transaction around the read-only lookup rather than dropping it. The comment there describes it as deliberate, and I want this to be only a cleanup-on-failure fix.

Edge cases. Once the try/finally is in place, a failure partway through the user-list loop means the transaction is never marked successful, so endTransaction rolls it back. The delete of tbl_UserList is undone along with any partial inserts, and the old list survives instead of a half-written one. That is better than today, where the rows sit in a never-finished transaction. For the lookup, the cursor has to be declared before the try and assigned inside it. Java's definite-assignment rules are satisfied because, if rawQuery throws, execution never reaches the later getCount call. The exception still propagates exactly as before, so callers see the same failure, just without a dangling transaction.

The same straight-line pattern exists in DelayedPauseService and MyFirebaseMessagingService. That covers user-list reads, offline-cache reads, and cache resets with CONFLICT_REPLACE. Those get the identical try/finally treatment so the whole app behaves consistently. Any other beginTransaction call sites in the project probably deserve the same check, and I'll grep for them before calling this done.

A test should feed the user-list refresh a response where one user's bed_time is not an object, after seeding tbl_UserList with known rows. It should then assert three things: the seeded rows are still there, inTransaction() returns false on the database afterward, and a fresh transaction can begin and commit normally. For the cache-save paths, a test should force insertWithOnConflict to throw and confirm that endTransaction still runs and the database is not left in a transaction. For the lookup, the happy path should still return the cached data column unchanged.